The home screen fragment casts the results of findViewById in places where the cast does nothing. The IDE and lint flag these as redundant, which adds noise to the warnings list and makes the view setup harder to read. The code should stay free of these warnings and behave exactly as it does today.

In HomeFragment, the view lookups cast the result to the field's type: refreshLayout to SwipeRefreshLayout, slider to ViewPager, and recyclerView to RecyclerView. With the generic findViewById signature in current support libraries and SDKs, the return type is inferred from the assignment target, so these casts are probably redundant. This is why they are flagged. Separately, inside the Runnable posted from rootView, the minimum height of the view with id tuch is set with an (int) cast on slider.getMeasuredHeight(). That method already returns an int, so the cast does nothing. I plan to drop all four casts and leave the rest of each statement as it is.

The inference helps when the result is assigned to a typed field or variable. The lookup of tuch calls setMinimumHeight directly on the returned View, which View already defines, so no cast is needed there either. I am not adding local variables or changing the field types, because the point is fewer warnings with the same behaviour. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I should check that the project's compile SDK and support library provide the generic findViewById, or the build will break. There is nothing new to unit test. A build and a quick run of the home screen, covering refresh, the slider and the list, is enough.